The live video playback page no longer fits the rest of the app. The shared base activity it extends now lives in the home package, the base activity's call that turns off its default swipe-back behaviour has a different name, and the network check in AppUtils has been renamed, so the page does not build. The player's engine events (prepared, buffering, failure, seek done, end, progress ticks, load timeout, controls auto-hide, location tip) also need to be handled outside the activity itself. The page should build and play as before, with swipe-back still disabled.

Right now the activity imports BaseActivity from com.baidu.news. In onCreate it calls setSwipeBackEnabled(false), and isNetworkAvailable relies on AppUtils.isNetworkAvailable(). The base class has moved to com.baidu.news.home, and the two calls have new names: setDefaultBehaviorEnabled and AppUtils.isNetworkAvailableApp. I only need to swap the import and the two names. The false argument and the network fallback that shows network_no_connection stay exactly as they are. I am not adding an adapter or a compatibility shim, because the other callers are moving to the new names too.

The larger need is a main-thread handler that lives in its own class in com.baidu.news.ui and reacts to the engine's message codes. That handler calls handleState with 202, 204, 205 and 206. It calls selectSource(false) to move to the next recorded URL and updateProgress every second. All three methods are private today, so I am making them package-private. That keeps them out of the public API, and I am not passing callbacks around. Nothing else in them changes. handleState still ignores codes that have no case, such as 203. selectSource(true) still resets urlIndex, and updateProgress still records lastPosition.

The handler also reads paused, isLive and videoView, sets lastPosition, and calls resumePlayer and isVideoPlaying. I still need to check that each of those is at least package-private, and that the activity really sits in the same package as the handler. Tests should confirm several things. Code 304 on a recorded live with a second URL resets lastPosition to 0 and resumes playback, and after the last URL it finishes the page. Code 304 while paused only removes the pending progress updates. Code 305 keeps rescheduling only while a video is playing. Swipe-back stays off.